The session state class uses names that do not say what its values hold. The logged-in member's key sits behind a "call id" accessor, and the message recall policy sits behind a "scroll position" accessor. In the message view screen this makes checks hard to follow: a reader sees the scroll position compared to 0–3 to decide whether a sent message can be recalled. I want these values to carry names that match what they mean, used the same way everywhere they are read, with no change to how the screens behave.

The message view activity reads two values from SessionState whose names hide their meaning. It compares SessionState.getCallId() against messageData.memberKey to decide whether a note title uses the "sent" format. It compares the same value against lastSyncTime on receive, refer and hidden members to decide whether to send a read confirmation or flag a hidden recipient. It also passes it to ProjectCache.getMember to find the sender for an office call request. Every one of these treats the value as the current member's key, which the "call id" name does not say. Separately, the recall menu branches on SessionState.getScrollPosition() being 0, 1, 2 or 3. Value 0 allows recall. Value 1 allows it unless every receive and refer member has answered. Value 2 allows it only if nobody has answered. Value 3 forbids it. That is a message-delete policy, not a scroll offset.

The cause is naming alone; the logic is fine. The SessionState fields carry generic labels like userId, callId, scrollPosition, hasData and initialized, which do not describe the domain data they store. The fix is to rename the fields and their accessors to domain terms. In this activity, getCallId becomes getMemberKey and getScrollPosition becomes getMessageDelete. The field list in SessionState gets the same treatment: companyKey, memberKey, messageDelete, chatDelete, dnd, dndIm and so on.

I could add the new names as aliases beside the old ones, or just comment the old ones. I prefer a straight rename across every caller. Aliases would leave two names for the same value, and the misleading one would keep being used. A comment does not reach the call sites where the confusion happens. Because this is a rename, every comparison, branch and constant must stay exactly as it is. The policy values 0 to 3 and the answered-count arithmetic are not to be touched.

A few things need care. Kotlin callers reach SessionState in two ways. Some use the static field directly, such as SessionState.callId in the status dialog and the profile edit screen. Others use the getter, as this activity does. Both forms have to be updated together, or the build breaks. Other names in this file are also unclear, such as lastSyncTime being compared to a member key and getFileItems holding per-member answered flags. I am leaving those alone for now rather than widen the scope, and they probably deserve their own look. The containHiddenCallId local keeps its name, since it is local to this file's logic and not part of the session state rename.

Beyond this activity, other places have to follow. The user status view holder and dialog read the member key. The status view holder's mail and push switches move from hasData and isInitialized to isDnd and isDndIm, and their setters change with them. SessionState's static initializer and its doc comments also refer to the old names, for example the megabyte limit now documented against getFileTransferLimitBytes. Any remaining callers across the project still need a search, since a missed one will fail to compile.

Tests should show that nothing behaves differently. With messageDelete set to each of 0 through 3, the recall decision should match the rules above. A read confirmation should be sent only when a receive, refer or hidden member's lastSyncTime equals the member key and that member is not syncing. The note title should switch to the "sent" format when the message's memberKey equals the current member key. The status screen switches should keep reflecting and storing the do-not-disturb flags, calling updateSettings only when the push value actually changes.